The generated binding helpers (bind, inflate with a LayoutInflater only, and inflate with a parent and attach flag) call DataBindingUtil.getDefaultComponent() and then throw away what it returns, passing null to the deprecated component-taking overloads. Any default component an app sets is ignored. The shortcuts should forward the default component so they behave as documented.

Right now each convenience method in ActivityCreateGroupBinding makes a bare call to DataBindingUtil.getDefaultComponent() as if only to warm up DataBindingUtil. It then hands null to the deprecated overload, so binding through bind(view) or either inflate shortcut never receives the configured DataBindingComponent. The side-effect call is probably there for initialization only, which is why the result was discarded. The comment on the single-argument inflate even says a "null component" is passed, which no longer matches what is wanted.

The simplest fix is to pass the value of getDefaultComponent() straight to the overload. That still touches DataBindingUtil, so the initialization effect remains, and the component gets through. When no default is set it is probably still null, so nothing changes for apps that never set one. The same pattern appears in the other bindings (ActivityAnswerBinding, ItemConversationBinding and others), which need the same edit and comment fix. A test should set a default component and check that each shortcut's binding receives it.